The menu action that opens the document upload screen builds its fragment transaction by constructing the fragment library's internal BackStackRecord class directly. It should go through the fragment manager's public transaction API, so the code stops depending on library internals that may change or be hidden.

Right now, when a click gets far enough, the dispatcher takes the dialog's activity and its support fragment manager. It wraps that manager in a new BackStackRecord and then calls e with R.id.document_upload_fragment_container. BackStackRecord is an implementation class of androidx.fragment. Typing against it and calling its constructor ties us to internals. Asking the manager for beginTransaction() gives a FragmentTransaction that is backed by the same kind of record, so behaviour should be the same. The import switches to FragmentTransaction.

The null-safe chain stays as it is. If the activity is null, ft is null and nothing runs. The comment that each click builds a new transaction still holds, because beginTransaction returns a fresh one on every call.

The method named e is unclear. I keep calling it as-is, but I still need to confirm that it exists on FragmentTransaction and not only on the record class.

Most other call sites across the app make the same swap. Each of them needs a look to check that it calls beginTransaction() rather than constructing a transaction directly.

A test should pin down that each click commits a new transaction placing the upload fragment into that container.